Code reaches the app's shared Garvovia object in two ways: some call sites write getGarvovia(context) and others write context.getGarvovia(). Pick one way of writing the accessor and use it everywhere. That makes call sites uniform and easier to read and search.

Today getGarvovia in com.garvovia.app is called both as a plain function taking a Context and as an extension call on a Context. This file, which holds shareCard and inviteToPair, uses the extension form. Other screens use the function form, for example the warm-up helper, the cache and year toggles, and the ACG and numerology screens. A Kotlin extension property, context.garvovia, fits both shapes of call site and reads like the property access it is. A get-prefixed function suggests work is being done when it probably just returns the application-held instance. I will keep one entry point instead of two overloads, so the old forms stop compiling and every caller moves at once.

In this file the import changes to com.garvovia.app.garvovia, and shareCard and inviteToPair read context.garvovia. The local val named garvovia in inviteToPair shadows the property name, which is legal Kotlin because the initializer resolves before the local exists. The definition in com.garvovia.app still needs a check, as does every remaining caller across screens, PaySheet and PracticeMusic. The behaviour should not change. A compile of the whole project is the main check, plus a smoke run of sharing and inviting.